In SelectHandFragment, the local variable holding the array read from ARG_PLAYERS_NAMES is named `playersOrHand`. That name suggests it might contain either player names or hand data, but it only ever holds player names. Readers have to check the argument key to learn what it is. Rename it so it says what it holds, with no change in behaviour.

The fragment reads a string array from ARG_PLAYERS_NAMES, or an empty array if none is given. It then builds one SelectHandRowView per pair of card indexes from ARG_HANDS, labelling each row with the entry at index i of that array. The variable is called `playersOrHand`, which wrongly hints that it may carry hand data. The hands come from the separate `playersCards` int array, so the "OrHand" part is misleading. It also doesn't match the `playersCards` naming next to it.

I'll rename it to `playersNames`, which matches both the argument key and `playersCards`. The rename is local to onCreateView's scope. The declaration and the single use in setPlayerName are the only references, so nothing else needs to change. Behaviour is the same, including the existing comment's point that a shortfall of names versus card pairs throws. A pure rename needs no new test. Existing behaviour checks, such as rows showing the right names, should still pass.